Every test that needs the in-process API server has to start it in setUp and stop it in its own tearDown, and these lines are copied across many test classes. A forgotten stop can leave a server running into the next test. The server's lifecycle should be declared once and shared by all these tests, so that stopping it cannot be missed.

Today AddressManagerActivityTest keeps a private ApiServer field. Its setUp calls TestServer.start() before TestServer.locate(), signIn and building the activity, and an @After tearDown calls server.stop(). SearchActivityTest, ModifyPasswordActivityTest, ExchangeHistoryActivityTest and the other API-backed tests have the same pair, and some have only that in their setUp. I want a JUnit rule on TestServer, a nested Running class, that starts the server before each test and stops it afterwards even when the test fails. A common base class would also remove the copies, but it ties each test to one hierarchy. A rule composes with the @Before methods these classes already have. For JUnit 4, rules defined on a field wrap @Before/@After, so the server is already up when locate() and signIn() run in setUp.

In this class I replace the field with a public final @Rule field. I drop tearDown and the @After and ApiServer imports, and add org.junit.Rule. Classes whose setUp only started the server lose setUp and @Before entirely. Tests that call the stub directly, such as setOrderStatus or getOrder, reach it through the rule's api field instead. The existing tests, passing both alone and run together, are the check.